The on-screen "5" and "0" key buttons at the bottom of the map view appear even when the game is not in the plain map state. They show up under the in-game menu or during a conversation, where tapping them does nothing. That is confusing on touch devices. The buttons should be drawn only while the map itself is what receives taps, so what the player sees matches what pointerPressed acts on.

At present the paint code decides whether to draw the two buttons, "5" and "0", from two things: whether an event of type 6 to 9 is pending with no pendingText and a mapLayer present, or whether a gem can be thrown (hasSecondaryKey with a nonzero bossId). Otherwise it draws a single centred "5" when XConnection.flagY is set and neither actionPending nor hasSelection holds. None of this checks gameState. The existing comment says these are the buttons pointerPressed handles on the map, and the change's comment puts that at state 7, not under the in-game menu or a talk. So in other states the buttons are drawn but probably not acted on.

The fix is to wrap the whole decision in a gameState == 7 check and leave the inner conditions as they are. I am not adding a gameState term to each branch, because one outer guard covers both and mirrors pointerPressed more directly. Nothing else in the paint path changes, and the dialogText banner below stays outside the guard. It is still worth checking that pointerPressed really limits these taps to state 7. A test should confirm that in state 7 each combination still gives the same buttons as before, and that in any other state, such as with the menu or a talk open, no key button is drawn even when the old conditions are true.